On the Sprite base class, two abstract methods have misleading names. clipRect does not clip anything: it stores the four margins (left, top, right, bottom) that pad a trimmed sprite back to its full size. setPalette does not set a palette: it copies those margins out into an array. Rename both, and the margin fields behind them, so they say what they do and callers stop misusing them.

Sprite.setBounds calls clipRect with x, y and the space left over on the right and bottom. Its own comment already admits these values are margins. In TexturedSpanRenderer, setPalette fills a four-element array from marginA through marginD. Those fields feed getHeight, clipTriangle and the offsets in SoftwareSprite's draw methods. The names hide all of this: a reader expects clipRect to set a clip region and setPalette to write colours. I'll rename the pair to setMargins and getMargins. I considered keeping clipRect as an alias, but the class is package-private with abstract methods, so a straight rename is cleaner.

The overrides have to follow. NativeSurface forwards both to native calls, and only the Java method names change there, so the native side is untouched. In TexturedSpanRenderer, marginA to marginD become marginLeft, marginTop, marginRight and marginBottom. I'll match that order against setBounds and the clipTriangle arithmetic. Any remaining callers of the old names still need a look. Nothing behaves differently, so a test only needs to pin down that setBounds followed by getMargins returns left, top, right, bottom in that order.